The "Mine" profile screen crashes when a user's profile arrives with no gender value. Gender should be treated like age: a missing gender just shows the unselected state instead of crashing. The avatar tap also builds its one-item image list in a fragile way that can hand the big-image viewer nothing at all. Tapping the avatar should always open the viewer on that picture.

In MineFragment, setUserInfo shows the age and falls back to "0" when it is empty. It then calls bean.getGender().equals("1"). A null gender throws here, even though the comment says every value other than "1" shows as unselected. Flipping the call to "1".equals(bean.getGender()) keeps that meaning and treats null as unselected. UserInfoActivity has the same expression and needs the same fix. It probably also needs null guards on its avatar and location taps, like the one head_img already has here.

The head_img case wraps a fresh ArrayList in a WeakReference and then calls get() twice, once to add the icon and once to put the extra. Nothing else holds a strong reference to that list, so the collector is allowed to clear it in between. That gives either a NullPointerException or a null "data" extra for ShowBigImageActivity. The weak reference brings no benefit for a short local value, so a plain ArrayList is correct, and the WeakReference import can go. The existing early return when bean is null stays. A test should check that a profile with no gender renders unselected without crashing, and that an avatar tap passes a one-item list at position 0.